Several widgets and activities in the Android client each carry their own copy of the same small helpers. One takes a view out of its old parent so it can be added elsewhere. Another turns a tile the core made into its detail screen. A third shows an optional image. These copies have already started to drift: the idle-timeout screen only shows its image and never hides it. Behaviour should stay as it is today, with one shared version of each helper so that the copies cannot diverge further.

The list tile widget has a private detach method that removes a view from its parent when that parent is a ViewGroup. The base Widget, TileEditWidget and TileScreenSetWidget all inline the same check. The tileView method in the list tile widget unwraps a DetailScreenModelController to its UI and then tests for DetailScreen. TileEditWidget does that same unwrap by hand after createTile. Nothing is wrong with any single copy, but the code is repeated. The image case shows how copies drift: one activity hides the view when there is no bitmap, and the other only makes it visible when there is one.

Every one of these widgets already extends Widget, so I'll put detachFromParent and tileScreen there as protected static methods. A separate utility class is the other option, but these helpers only make sense for widgets, and inheritance makes them available without extra imports. After that, tileView in the list tile widget reduces to calling tileScreen and returning getView or null, and its import of DetailScreenModelController moves up into Widget. The image logic goes into a showOrHide method on AgentryImageDrawable, which the about box and idle timeout activities both call.

Edge cases: tileScreen has to return null for null input and for any object that neither is nor wraps a DetailScreen, the same as the old instanceof chain. detachFromParent has to do nothing when the view has no parent. A test should check that tileScreen unwraps a model controller, passes a DetailScreen through unchanged, and returns null otherwise. It should also check that a view moved between two frames ends up only in the second. For showOrHide, it should check that the view is VISIBLE with a bitmap and GONE without one.